The TV app's leanback screens are still built on the old android.support.v17.leanback library. That blocks moving the project onto the AndroidX artifacts the rest of the build is heading toward, since the two cannot be mixed cleanly. The location manager screen and its sibling fragments need to compile and behave the same on AndroidX Leanback.

LocationManagerFragment extends android.support.v17.leanback.app.RowsFragment by its fully qualified name. It uses ArrayObjectAdapter, ClassPresenterSelector, HeaderItem, ListRow and ListRowPresenter from the support widget package to show saved locations in one row with a trailing add-location card. The same classes exist under androidx.leanback with the same names and APIs. For this file the move is a package rename of the imports and of the qualified superclass, androidx.leanback.app.RowsFragment. Its logic, the adapters and the callback contract with the hosting activity stay untouched.

This is a migration across the whole module, so the other leanback fragments have to move at the same time. WeatherDetailsFragment needs the same treatment, including BackgroundManager. The playback fragments are less simple. PlaybackOverlayFragment has no AndroidX counterpart, so they move to PlaybackFragment, and their overridden hooks probably still need checking. WeatherFragment also needs the long-term loop typed as LongTermModel, which probably reflects what getLongTerms() actually returns. The Gradle dependencies and any XML that names support classes also have to change. There is no behaviour to pin down in a new test. The check is that the module builds and the location row still renders with its add card.